The horizontal product list carousel does not build. Its ButterKnife-bound fields carry no view ids, so nothing ties them to the layout. Callers elsewhere, such as the product details screen, also need to read and show the carousel's header title, and the class offers no way to do that.

Today every field in HorizontalProductList is annotated with a bare @BindView. That includes the list, the view-all button, the container, the loading view, the progress bar, the header and the top divider. ButterKnife needs an id to generate the binding, so these bindings are incomplete. The same problem runs through ProductDetailsView, which I am fixing alongside. I am giving each field the matching R.id from the layout: recently_viewed_list, view_all_button, recently_viewed_container, loading_view, progress_bar_carousel, header and topDivider. The ids need to match the layout exactly, or binding fails at runtime on required views.

Callers also expect to reach the header. I am adding two accessors and a showTitle() that makes the header visible. The accessors are getTitleView() and getTitle(), and both return the same header view, because callers use both names. I am not renaming the callers, which matches what I am doing in ColorView with its alias methods. A test should inflate the carousel and check that each field binds non-null, and that showTitle() leaves the header VISIBLE.